The API service now returns each call wrapped as a Retrofit Response around a BasePeasEntity envelope instead of the bare bean. The test center screen's list and start-test requests still expect the bare bean types, so they no longer match the service. They need to match again so the screen builds and keeps working like the other presenters.

In TestCenterPresenter, getList stores getTestCenter() in an Observable<TestCenterBean>, and startTest stores startTest(user_id) in an Observable<BaseBean>. The API service methods now emit Response<BasePeasEntity<T>>, so these declarations no longer fit. Other call sites are being moved to the same shape, among them TeamDetailPresenter, SquarePresenter, SquareRankPresenter and HomeRankDialog. I want this file to follow the same pattern: declare both locals as Observable<Response<BasePeasEntity<...>>> and import retrofit2.Response and com.xg.xroot.http.bean.BasePeasEntity.

The rest stays as it is. I still pass SwitchSchedulers.<TestCenterBean> and <BaseBean> to compose, and I still subscribe with BasePeasObserver typed on the bare bean. That only compiles if applySchedulers changes the wrapped stream into the bare type, unwrapping the Response and the envelope and mapping errors. That transformer belongs to the shared change, and I still need to check its signature. A test should show that a successful envelope reaches onSuccess with the inner TestCenterBean or BaseBean, and that a failed HTTP response or a failure code in the envelope goes to the error path instead.